When the stub chat server refuses an SMS verification code with a 422, the app should report that failure as a non-fatal error through its error logging, not only surface it to the caller. The network test should confirm that this report actually happens, so a refused sign-up is visible in crash reporting.

Today the network test calls verifySmsCode with a wrong code and waits for the failure. It checks that the failure is a retrofit HttpException with code 422, that no active user is stored, and that the session has no user. Nothing checks that the refusal reaches the error-logging path. Under Robolectric, log output can be read through ShadowLog, and the error-logging interceptor probably writes its non-fatal reports under the "Crashlytics" tag. That makes it cheap to assert in the existing sign-up test rather than write a separate interceptor unit test. Exercising the real request path shows that the interceptor is installed on the client the app uses.

The assertion should not depend on the exact wording of the logged message. I match any Crashlytics-tagged entry whose throwable message starts with "422 - ", which still ties the report to this refusal. I still need to confirm that the interceptor logs through android.util.Log with that tag, so that ShadowLog captures it. I also need to confirm that it finishes logging before the failure reaches the subscriber, or the check could race the waitFor.